The DI factory classes, LoyaltyModule_ProvideGetUserEmailFactory among them, import a null-check helper and a Provider type from packages like checks, providers, inject and json rather than from Dagger and Moshi. They should build against the real Dagger runtime, implementing its typed factory contract and using its null-from-provides check. Provided instances should keep failing on null, as they do now.

Right now LoyaltyModule_ProvideGetUserEmailFactory implements a Provider<GetUserEmail> imported from a providers package. It takes a Provider<GetUserEmailUseCase>. Its static provideGetUserEmail asks LoyaltyModule.INSTANCE for the value and passes the result through NullChecks.checkNotNullFromProvides before returning it. The sibling factories do the same thing, each with its own variant: some use inject.Provider, some providers.Provider, some a raw Provider with no type argument, and ApiModule_ProvideMoshiFactory uses json.Moshi. Dagger's component code probably expects dagger.internal.Factory and Provider, so these factories need to be brought into line with it.

For this file I change the class to implement Factory<GetUserEmail> and take its constructor input as dagger.internal.Provider. I replace the check with Preconditions.checkNotNullFromProvides. The behaviour stays exactly as it is; only the types and the helper change. The raw-type factories elsewhere get proper type arguments at the same time, and Moshi comes from com.squareup.moshi. I still need to check whether the rest of the project depends on the old packages. A test should confirm that a null from the module still throws and that a non-null value passes through untouched.